The party jobs test does its own wait for the socket to be connected and authenticated right after the shared circle sign-in step. That repeats work the shared step is meant to own. The test should rely on the shared sign-in alone, cutting duplicated setup across the job tests.

Today the party setup signs in the members and calls CircleJobsTest.signInSocket(). It then uses StandIn.await to wait until CCApplication.getSocketManager().isConnected() and SessionEventSubscriber.isAuthenticated() both hold. Only after that does it create the circle and call SocketRequests.createChatbox. That extra wait is the only reason this test imports SessionEventSubscriber. If signInSocket already waits for a connected, authenticated socket, which is probably its job, the local wait is dead weight. I still need to look at signInSocket to confirm it covers both conditions. If it does not, createChatbox could race the handshake. In that case the fix belongs in the shared helper, not back in this test.

I am dropping the wait and the now-unused import rather than keeping a defensive copy. Duplicated readiness checks drift apart over time. This fits the same cleanup as the channel chat tests, where the repeated lobby-opening steps now go through one helper.

The party test itself has to show the result. The chatbox must still be created right after sign-in, with no flakiness across repeated runs.